Screens report their name by overriding a `getScreenName()` function, and the Compose entry points use parameter names that vary from screen to screen. Screens should expose the name as a read-only property, and each call site should use its composable's current parameter names. The reported names must stay the same.

Today `ParentPlanScreen` overrides `getScreenName()` with an expression body, so its return type is inferred. It returns `ParentPlanScreen::class.java.simpleName`. The base contract is probably moving to an abstract `screenName` property, so this override no longer compiles. I will override `val screenName: String` with a custom getter instead of a stored initializer. A getter works out the value on each read. That avoids the case where the parent reads the property during its own construction, before a subclass field would be set. I give the type as `String` explicitly rather than leaving it inferred. The value stays the class's simple name.

The `ParentPlanScreenUi` call uses named arguments `state`, `dispatch`, `viewModelCard` and `backClick`. These need to match the composable's new names: `uiDataState`, `onAction`, `cardViewModel` and `backListener`. The values passed stay the same. I still need to check the composable's declaration and every other implementer of the base class. A test should confirm that `screenName` is "ParentPlanScreen" and that back still calls `flow.goBack()`.